In the beauty camera screen, a failed capture still replaces the stored photo path. The confirm preview and the returned result can then point at a file that was never written. Only a photo that was actually saved should become the current path.

Right now the take-photo click handler builds a timestamped path under the "avatars" directory. It assigns that path to mFilePath before calling mCamera.takePicture. The callback only posts toggleConfirmLayout(true) when success is true. On failure, mFilePath still points at the new, unwritten file, which throws away the path of the earlier good shot. The confirm step and the result intent both read mFilePath, so they can end up pointing at nothing.

I'll keep the path in the local filePath and hand that to takePicture. I'll assign mFilePath inside the posted main-thread block, right before toggleConfirmLayout. Doing it there, not in the camera callback thread, means the write happens on the same thread as the readers. The other BeautyCameraActivity needs the same change.

A test should make a capture fail after an earlier success and check that mFilePath still holds the earlier path. It should also check that after a successful capture, mFilePath matches the file that was written.